The player activity's field names no longer match what they represent. "progressView" is really the download button, "videoLayout" is the player view, "webUrl" is a URL waiting to be loaded, and so on. The names need to be consistent across the web-view tasks and their siblings so the code reads truthfully and stays maintainable.

WebViewShowTask makes `videoLayout` invisible and sets `progressView` to GONE. It shows `overlaySourceIconView` and the web view, loads `webUrl`, and sets `webViewShowing` to true. The logic is correct; the names are the problem. `progressView` is the button whose visibility ProgressVisibilityTask decides from the per-site download flag, so `downloadButton` is the honest name. Likewise `videoLayout` is really `playerView`, `overlaySourceIconView` is `sourceButton`, `webUrl` is `pendingUrl`, and `webViewShowing` is `webViewEnabled`. I'm renaming the fields on the activity rather than adding aliases, because aliases would leave two names for one view.

The renames have to land together in PlayerActivity, WebViewHideTask, ProgressVisibilityTask, DownloadClickListener and probably other collaborators. Otherwise nothing compiles. Behaviour stays as it is: the same views are hidden or shown, the same URL is loaded, and the flag flips the same way. I'll update the class comment to match. A test should check that after the task runs, the player view is INVISIBLE, the download button is GONE, the source button and web view are VISIBLE, the pending URL is loaded, and the enabled flag is true.